The template query only rejects a missing "key" attribute in some cases; depending on the other attribute names, a template without "key" slips through. Separately, the rulemx.xsd schema directory is resolved wrongly, so schema lookup fails when running from unirulEJB.jar. Both should work reliably.

In the template query path, attrNames is sorted and then checked with Arrays.binarySearch(attrNames, "key") == -1. binarySearch does not return -1 for every miss. It returns -(insertionPoint) - 1, so -1 only appears when "key" would sort before every element. A template with, say, "id" and "name" but no "key" gives a different negative value and is accepted. The correct test is any negative result, which is < 0. A test should pass templates without "key" whose names sort both before and after "key" and expect the error each time, and a template containing "key" should still pass.

For the schema path, the code takes getResource("/rulemx.xsd").getPath() and trims the file name off the end. "rulemx.xsd" is 10 characters, but the code removes 12, which cuts off the slash and one more character of the directory. That breaks the endsWith("unirulEJB.jar!/") check. Trimming 10 leaves the directory with its trailing slash. The later substring(5, length - 16) arithmetic then probably lines up as intended, though it still needs a check against a real jar URL.